In ScopedContent, the composite key hash checks go through the opaque helper m4.k_2.a, which hides that they are plain null-tolerant equality. Readers have to look up what the helper does. The same checks should read clearly as standard Kotlin-runtime equality, matching the rest of the codebase, with no change in behaviour.

ScopedContent decides whether to rewrite a composite key hash with composer.O || !m4.k_2.a(composer.K(), keyHash). It does this once for the row and once for the column. The name m4.k_2 says nothing. The nearby comment explains the intent: rewrite only when inserting or when the stored value differs. Other classes use the same helper for null-tolerant equals: ThemeStyle, ContentCaptureEvent, BackgroundImageSync, SelectionAction, StyleOptionCardContent and the settings composables. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this file should follow so the meaning is obvious and stays consistent.

I'll import Intrinsics and swap both calls to areEqual, keeping the arguments and the composer.O short-circuit as they are. The semantics must stay null-safe and equals-based, since composer.K() can return a stored Object that may be null. A boxed Integer key must still compare by value, not by identity. The helper may still have other callers in the project, so removing it needs a separate look. A test should confirm that recomposition with an unchanged key hash skips q.a_2.j, and that a new node or a differing value still triggers it.